The switch row binding in the scene plugin is written against a data binding runtime whose members carry short, unclear names such as `g`, `i`, `d`, `b` and `a`, plus helpers like `e.h.b.f_2.M` and a `c_4` field. It does not build against the standard androidx data binding library and Kotlin runtime. It also leaves out the overrides that library requires of every binding. I want the switch binding to compile and behave as an ordinary androidx binding, so a plain build works and the view can be bound by variable id. The sibling row bindings need the same treatment.

Right now `SwitchBindingImpl` maps its single view through `ViewDataBinding.g`. It asks for a rebind through `i()` and reports pending work through `d()`, and the actual apply step lives in `b()`. `setItem` sets bit 0 of `dirtyFlags` and then calls `a(1)` followed by `i()`. The apply step resolves the HTML text through `HtmlKt.toSpanned` with the context of a field called `c_4`. It then sets the checked state, pushes the text through `e.h.b.f_2.M`, and applies the custom text colour, where a colour of 0 keeps the current one. The null checks go through `Intrinsics.e`. None of these names exist on the androidx `ViewDataBinding` or on `kotlin.jvm.internal.Intrinsics`, so the class cannot link against the real libraries. The binding logic itself is fine. What is wrong is only the API it talks to.

I am mapping each call onto its standard counterpart rather than wrapping the odd names in shims. Shims would keep the unclear surface alive and spread it to every other binding. Concretely, `g` becomes `mapBindings`, which takes one more argument, and I pass null there because there are no included layouts. `i` becomes `requestRebind`. `d` and `b` become the `hasPendingBindings` and `executeBindings` overrides. `e.h.b.f_2.M` becomes `TextViewBindingAdapter.setText`, and `Intrinsics.e` becomes `checkNotNullParameter`. `a(1)` is probably the property-change notification for the item variable, so it becomes `notifyPropertyChanged(BR.item)`. For the context I use `getRoot().getContext()`. The root is the switch itself, so this should be the same context `c_4` supplied.

The androidx base class also makes three members abstract, and this class has none of them. `invalidateAll` resets `dirtyFlags` to 2 and requests a rebind, the same as the constructor does. `setVariable` forwards `BR.item` to `setItem` with a cast to `SheetAttributes` and returns false for any other id. `onFieldChange` returns false because nothing observable is bound. For edge cases: a wrong object passed for `BR.item` fails the cast rather than being ignored, and `invalidateAll` replaces any pending item bit instead of OR-ing into it. Both match how generated bindings behave. The locking around the flags and the colour-0 rule stay as they are.

The same rewrite applies to `IconTextBindingImpl`, `SeekBarBindingImpl` and `DividerBindingImpl`, and the divider has no variables at all. In the icon binding, the snackbar helpers are probably renamed to `isIconNotSet` and `setSnackbarIcon`, which I still need to confirm in their own file. The `BR` class with an `item` id has to exist in `com.solvonex.mowen.sceneplugin`. I still need to check whether it is generated or has to be written by hand.

A test should bind a `SheetAttributes` through `setVariable(BR.item, …)` and check three things. It should return true, and after `executePendingBindings` the switch should show the spanned text and the right checked state. `hasPendingBindings` should be true after `invalidateAll` and false once bindings run. An unknown variable id should return false, and a text colour of 0 should leave the switch's colour untouched.